The title bar view's left and right container handling is cluttered with casts. Every lookup of the left or right item wraps LeftCustomView or RightCustomView in an explicit cast to View before calling findViewById. The casts probably add nothing, but they make these methods harder to read and invite copy-paste noise. I'd like the redundant casts gone, so the custom view, text, image and hidden setters for both sides read cleanly. Behaviour must not change: first-installed-wins, reuse of an existing item, colour reapplication and hiding all keep working as they do now.

The left and right setters in TitleLayoutView all look up the current item in a container: LeftCustomView.findViewById(LEFTID) on the left, RightCustomView.findViewById(RIGHTID) on the right. Each call is written as ((View) LeftCustomView) or ((View) RightCustomView). The pattern shows up in setLeftCustomView, the left text setter, setLeftHidden, the left image setter, setRightCustomView, the right text setter, setRightHidden and the right image setter. The text and image setters each repeat the cast twice in a row, once for the null check and once for the fetch.

The cast is only needed if the fields are declared as something that lacks findViewById. These containers hold child views and get layout-param-based children added, so they are probably declared as a ViewGroup subtype such as RelativeLayout. Then the upcast to View is a no-op. Before I remove it, I need to confirm the declared types of LeftCustomView and RightCustomView. If either is typed as Object or an interface, the code without the cast will not compile. Fixing that would mean changing the declaration, which is a separate decision.

I'm choosing the smallest possible cleanup: drop the cast in place at each call site and leave everything else alone. The repetition does suggest other options. I could pull out a small helper that returns the current left or right item, or cache the lookup in a local in the text and image setters so findViewById runs once. Both are reasonable, but they change the shape of each method. Caching also subtly changes when the lookup happens. A pure cast removal keeps every call, every branch and every downcast to TextView or ImageView exactly where it is. That makes review trivial.

Nothing semantic moves. The rules stay as they are. Only the first view passed to setLeftCustomView or setRightCustomView is installed, and later calls and their listeners are ignored while the ID is present. An existing item is reused, and it is still downcast to TextView or ImageView. The colour is still reapplied when LeftTextColor or RightTextColor is nonzero. The hidden setters still do nothing when the container has no item. The downcasts to TextView and ImageView remain real narrowing casts. If a text setter finds an ImageView under the same ID, it behaves exactly as it does today. That is outside the scope of this tidy-up, and I'm not touching it.

No other file should need to change, because the public signatures stay identical. I'll search the project for other spots that cast these fields the same way, in case subclasses or helpers carry the same noise. I'll only clean those up if they are just as trivial.

For tests, the goal is to pin down that behaviour is identical, not to test the casts. A test should check the following. A second setLeftCustomView call neither replaces the first view nor installs its listener. Calling the left text setter twice reuses the same TextView and picks up a changed colour. setLeftHidden toggles the visibility of the installed item between GONE and visible, and is harmless on an empty container. The same checks apply on the right side with RIGHTID. The image setters should reuse an existing ImageView rather than add a second one. If these already exist, running them unchanged is enough. Otherwise, a compile plus a quick check of each path on both sides covers it.